The view models don't agree on how they parameterise BaseViewModel. Some pass one type argument, some three, some none, and some pass Empty as the effect type. WeroMainHubViewModel declares its effect type as Empty. It should declare it as Effect, like the other view models built on the updated BaseViewModel, so the module compiles.

WeroMainHubViewModel currently extends BaseViewModel<State, Empty> and passes Empty as the initial state. Judging by the sibling view models, which are being moved onto BaseViewModel<S, E>, the second type argument is the effect type. Empty is a state-like marker, so it probably no longer fits the effect bound. Other screens with their own effects use a dedicated type, such as WeroMoneyRequestDetailsEffect. The hub has no specific effect class of its own, so I'll use the generic Effect from the mvi package and add its import. I'll leave State as the state type because the initial state is still Empty.

I could create a WeroMainHubEffect, but nothing here needs a screen-specific effect, so the generic type is enough. Anything in this class that sends or observes effects, and the fragment collecting them, still needs a look in case it relied on the Empty typing. A compile of the module, plus the existing view-model tests still passing, is the check I need. Behaviour should not change.